The adapter's per-group flag array is called expandedGroups, but it has nothing to do with expanding or collapsing groups. It is true while every item in a group is checked. Elsewhere the same array is copied into the fragment's static array and read as "done" flags when deciding whether to skip a rescan shortly after a clean. The misleading name makes that flow hard to follow and easy to misuse, so the flags should be named for what they mean.

In JunkResultAdapter, updateTotals walks each group, sums its checked size, and sets expandedGroups[i] to whether every item of group i is checked. The class comment already has to explain that meaning, because the name suggests UI expansion. I rename the field to fullyCheckedGroups and update the comment. The allocation in the constructor and the assignment in updateTotals keep the same logic. I keep it as a public boolean array, not a getter, because the fragment reads it directly.

The adapter field is public, so its callers must change together with it. JCResultFragment copies it into its own static array when a clean starts. That static gets renamed to cleanedGroups, since there the flags mean "cleaned" rather than "checked". ToucJunkCleanActivity reads it inside the 300000 ms window to count true flags and pass them to startScan. JunkScanTest nulls it out to simulate a new process. The rename should not change behaviour, so the existing scan test should still pass with only the name updated. I will search the whole project for remaining references to expandedGroups, including reflection or string uses, before finishing.